The tuner view model needs to build and behave correctly again. Every place where it publishes state (the tuner copy, the preset list, the mute flag, the settings-mute flag) calls a short method named `n` on its live data. What that method is is unclear, and it is not the standard LiveData setter the rest of the app is moving to. The empty station callback is also declared under a name that probably no longer matches the listener it overrides. The goal is for tuner state to keep reaching observers with the same timing and values as now, and for the class to compile against the current listener interface.

Today the view model pushes values through a method called `n` on `presetsLive`, `tunerLive`, `mutedLive`, `settingsMutedLive` and the shared tuner live data. The code around these calls assumes the write is synchronous. `toggleMute` flips `mutedLive` and then, on the next line, reads `mutedLive.getValue()` to pass to `requestSourcePlayback`. The tuner-change callback compares `shared.getValue()` with the incoming tuner before it republishes. `loadInitialState` sets mute to false first and then relies on `updateTunerMute` to override that value straight away whenever a TUNER binding exists. So the replacement for `n` has to update the value right away.

For that reason I am using `setValue` everywhere, not `postValue`. `postValue` would queue the update, so `toggleMute` would send the mixer the old mute state. The equality check could also miss a tuner that has been posted but not applied yet. Other view models in the same migration use `setValue` for the same kind of writes and keep `postValue` only where a refresh is deliberately deferred, which supports this choice. One thing still needs checking: `setValue` must run on the main thread. The callbacks `onSearching`, the tuner-change callback and the binding updates should arrive there, but I want to confirm how the presenters dispatch them.

The station callback is empty and carries `@Override`. If the listener now declares `onStationChanged`, the old `onStationSelected` name will either fail to compile or leave the real method unimplemented. Renaming it keeps the class satisfying the interface, and there is no behaviour to carry over. Any other implementers of that listener probably need the same rename, so I should search for them.

Tests should fix the behaviour, not the method names. `toggleMute` should be a no-op when mute is null. Otherwise it should publish the negated value and hand exactly that new value to the mixer. `onSearching(true)` should publish unmuted and `onSearching(false)` muted. With several TUNER bindings the last one should win, and with none the previous mute value should remain. An equal tuner should skip the republish and the preset reload. A different tuner should publish a copy and reload the padded presets for its band.